On the account-cancellation screen, the cancel button keeps accepting taps while a cancellation request is still running, so a user can send it twice. While the request runs the button should be blocked. After a refusal, such as a wrong captcha, it should become usable again. The whole flow also needs a test: user service, the questions list, the rules page, a wrong captcha that is refused, then the right captcha that cancels the account.

Today `onClick` on `unregisterButton` runs its checks in order: account filled in, captcha filled in, account matching the logged-in one. Nothing then stops a second tap while the request is in flight. I will add a small `load(boolean)` method that sets `unregisterButton` enabled to the opposite of `loading`. The background cancellation task then only needs one hook to call before and after its request. That is simpler than having the task hold the button itself, and it leaves the activity owning its own views. I still need to check that the task calls `load(true)` when it starts and `load(false)` on every failure path. If it misses one, a refused captcha leaves the button dead.

The `CaptchaLoadTask` calls, one with `verifyKey` on an image tap and one with an empty key on first show, now pass an explicit `new String[]{...}`. `ComementQuestion` does the same for its load task, so the call sites stay consistent. A test should walk from `UserServiceActivity` to this screen and wait for `verifyKey` and `codeBitmap`. It should then submit a wrong captcha and check that the button is enabled again and the activity is not finishing. Finally it should submit the server's captcha, reach `UnRegisterSuccActivity`, and confirm that logging in again fails.